The academic calendar API no longer builds: its current-events, instructor-calendars and instructor-today-events calls still point at subscriber objects that were renamed or regrouped. All three should use the current subscribers and keep returning `Single<ApiResponse>` for callers.

Right now `listCurrentEvents`, `listInstructorAcademicCalendars` and `listInstructorTodayAcademicCalendarEvents` call `create<ApiResponse>(...)` with `FetchOnSubscribe.CURRENT_EVENTS`, `EndpointSubscriber2.INSTRUCTOR_CALENDARS` and `EndpointSubscriber.INSTRUCTOR_TODAY_EVENTS`. Those names are gone after the subscriber shuffle. The replacement objects are probably not typed as `SingleOnSubscribe<ApiResponse>` any more, since the other impls now need a cast to reach that type. So I have to repoint each call and also restore the element type.

The sibling impls use an unchecked `as SingleOnSubscribe<ApiResponse>` together with `@Suppress("UNCHECKED_CAST")`. Here I'd rather build the `Single` from the subscriber as it is and apply Rx's `cast(ApiResponse::class.java)`. That checks each emitted value at runtime, so a wrong item arrives as an `onError` with a `ClassCastException`, not as a failure further downstream. The public signatures and the io/main-thread scheduling stay the same. The earlier method in this class still needs a look to see whether it compiles against the renamed subscribers.

A test should check three things for each method: it emits an `ApiResponse`, it subscribes on io, and it delivers on the main thread.